The persisted model classes, including ProductNoteCancel, are still tied to placeholder base types and a placeholder primary-key annotation instead of Realm's own. ProductNoteCancel's constructor even calls close() on the handler where generated proxies should get their object context injected. These models should be proper Realm objects so storage and key handling work as Realm intends.

Right now ProductNoteCancel extends RealmObjectUtils and takes PrimaryKey from the same unnamed package. Its constructor checks whether the runtime instance implements ConnectionHandler and, if so, calls close(). The comments in HourCampaign and Formula say this is where generated proxy subclasses are handled, so calling close() is probably wrong: that hook should set up the proxy's context, not tear anything down. The sibling models disagree with each other too. HourCampaign, Formula and SurchargeBranch call injectContext(), RealmLong calls injectObjectContext(), and PrintingTemplate and RealmCategory call close(). I don't want to patch only the method name. I want every model to extend io.realm.RealmObject, use io.realm.annotations.PrimaryKey, and in the constructor cast to io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). That makes the hook the same everywhere.

A plain ProductNoteCancel, which is not a proxy, must still skip the call. The instanceof guard keeps that, and I'll reword the comment to name RealmObjectProxy. The Jackson annotations and the RealmProductNoteCancelInterface import stay as they are. Once the other models are moved over, the old unnamed imports should have no users left, but that still needs a look. A test should check that plain construction makes no context call, and that Realm sees ProductNoteCancel as a managed class with its primary key in place.